The component API uses odd numbered accessor names such as getPath2, getParent2, setAttribute2, setEnabled2, getHeight2 and getWidth2. They confuse readers and callers. I want these renamed to plain, descriptive names across the UI components, with behaviour left unchanged, so the API reads clearly and consistently.

In ScrollPageView, the value handler takes currentKey as the segment after the last dot of getPath2(). A path with no dot is used whole, because lastIndexOf gives -1. For each index it sets the count on SelectionState and resolves the unselected path, again through getPath2(). The suffixed names give no hint of how they differ from anything else. In UiComponent the base accessors are being renamed: getPath2 to getPath, getParent2 to getParent, setAttribute2 to setAttribute, and setEnabled2 to setEnabled. getHeight2 and getWidth2 become getMeasuredHeight and getMeasuredWidth, since those fall back to measured sizes. So every caller has to follow, and here that means just the three getPath2 uses.

This is a pure rename and the logic is unchanged. I still need to check whether a getPath or getParent with a different meaning already exists in UiComponent or a superclass, since a clash would compile and silently change behaviour. The remaining callers in other subclasses need updating as well. A test should confirm that the scroll pages still resolve the same per-index paths and keys as before.